In the training-class evaluation screens (the student's class evaluation and the admin screen that scores students), a failed network request on submit does not get clear handling. The user should be told to check the network, with the toast "请检查网络", and should stay on the screen so they can try again. On the admin screen, briefly leaving the app and coming back should keep the score that was already entered, not reset it. This matters because otherwise scores can be lost without notice, or the screen can leave without the evaluation being saved.

The evaluate screen and EvaluateAdminActivity both submit scores through their submit buttons, btnEvalure and btnAdminEvalure. The tests pin down only the success path: a click shows "评价成功" and the activity finishes. What happens when the request fails on the network is not pinned down anywhere. I want a failed submit to show "请检查网络" and leave the activity open. Then a retry after reconnecting should still succeed and close the screen.

The admin screen has a second risk. If the activity reloads its student list when it comes back to the foreground, the score dragged on evaluationUserSb would be overwritten by the server value. That value is the 60 the test asserts first. The entered score lives in the adapter's data, so a pause/stop/restart/resume cycle must not replace that data. I need to look at which lifecycle callback triggers the load in EvaluateAdminActivity. Moving it to a one-time point, or skipping it when data is already present, is probably the fix. That is simpler than saving and restoring per-row scores.

For the test, the existing open helper hides the ActivityController. To drive the lifecycle I have to build the activity myself. I do that with ARouter navigation plus Robolectric.buildActivity on the started intent, and keep the controller. After the cycle I settle the decor view and assert the adapter still holds the dragged score. Then I check the failure path with disconnect, click, waitForToast("请检查网络"), and assert isFinishing is false. After reconnect, the original success assertions run unchanged. The student-side test gets the same disconnect, toast and not-finishing check before its successful submit.

Edge cases: the failure toast must not be followed by finish(), and the submit button must work again after a failure. Assuming any guard against double submits is cleared on error, the retry click goes through. I also need to import assertFalse. The list tests are getting similar network-failure retries, so these share the same disconnect and reconnect helpers.